The ad code compares ad-provider types and request codes against bare numbers such as 1 and 2. It is hard to tell what each value means, and the checks can drift apart from each other. Every place should compare against named values.

In `MainActivity`, `onBackPressed` checks `insertAD.getAdType() == 2` to decide whether to show the CSJ (穿山甲) interstitial on the first back press. The photo flow uses the literal `1` both when it starts the camera intent and when it handles the `onActivityResult` case. The ad classes (`InsertAD`, `InsertAD2`, `LauncherAD`, `VideoAD`, and the others) use the same 1/2 literals for `getZt()` and for setting `adType`. The meaning of each number lives only in a few Chinese comments. I'll point every ad check at the shared `ADUtil.GDT` and `ADUtil.CSJ` constants. The camera request code becomes `ImageCaptureManager.REQUEST_TAKE_PHOTO`, so the value that starts the request and the value that matches the result come from one place.

This only works if the constants keep the old values: CSJ = 2 and GDT = 1. Otherwise the server's `zt` field and the set `adType` stop lining up, and that still needs a check where the constants are declared. `setSplashButtonType(1)` also moves to a named constant. Behaviour should not change. A test should confirm that back-press shows the CSJ ad when `adType` is CSJ, and that a camera result with RESULT_OK still reaches the capture handling.